Leaving the highscore screen always writes the highscore manager back to saved state, even when highscore saving and loading is turned off. In that case nothing was loaded, so this write can overwrite stored data with an empty or default table. Leaving should only save when saving and loading are enabled.

Right now m_Leave logs "LEAVING STARTED" and then calls bb_app_SaveState with f_manager.m_ToString() every time, with no condition. The comment already admits this happens even when no entry was added. The real problem is the mode where highscores are not saved or loaded. The manager then holds only whatever was built in memory, and writing it out probably overwrites whatever the saved state contained. The g_saveandloadhs flag already controls whether highscores take part in persistence. The smallest fix that matches it is to guard the save with that flag, so that saving and loading stay symmetric.

I am leaving the unconditional save in place when the flag is on, because tracking whether an entry was added is a separate change. The hide, the fade and the switch to the title screen still run either way. A test should check that leaving with g_saveandloadhs false does not touch the saved state, and that leaving with it true still saves.